The settings view models still depend on the old permissions.VcpPermissions type. Permission handling is moving to a shared permission manager in the app package, so the video settings screen's view model needs to take that instead. It should keep working unchanged, and the codebase should stop relying on the legacy permissions package.

Today VideoSettingViewModel imports permissions.VcpPermissions and takes it as the second constructor parameter, along with the context, VcpAuth, VcpSdkCore, VcpVideoFrame and VcpLocalState. Permission handling now lives in app.permission.PermissionManager. The Kotlin AudioSettingViewModel handles the switch with an import alias so its body can keep saying VcpPermissions. Java has no import aliases, so in this Java class I import PermissionManager and change the parameter type directly. I keep the parameter name vcpPermissions so the constructor body and the field assignment need no edits. Renaming it is a separate cleanup.

The field that stores this value probably still has the old type, so I need to check it and every call made on it. PermissionManager must offer the same methods, or those calls won't compile. Whoever builds the view model, likely a factory or DI module, must now pass a PermissionManager. A test should check that the view model builds with a PermissionManager and that its permission checks give the same results as before.